The adapter listeners, including the shared FormTemplateClickListener, still refer to opaque library names. The holder is typed as the unclear `y_2`, and null checks go through `pd.j_2.f`, which takes its arguments in an order that does not match the real Kotlin intrinsic. This makes the code hard to read and hard to check against the libraries it actually uses. The listeners should be expressed in terms of the real AndroidX and Kotlin runtime types and calls, with no change in click behaviour.

FormTemplateClickListener serves two adapters. With kind 0 it casts its holder to FormTemplateAdapter and its item to FormTemplate, null-checks both, and invokes onItemClick. Every other kind casts to FormApplicationAdapter and ProductFormApplicationView and invokes onApplicationClick. Today the holder is stored as `y_2` from the recyclerview package, and the checks call `pd.j_2.f` with the label first and the value second. That is unclear to anyone reading it and unfaithful to the real API. I am typing the holder as androidx.recyclerview.widget.ListAdapter and switching to Intrinsics.checkNotNullParameter, which takes the value first and the name second. That means swapping the argument order, not just renaming the call.

The casts only succeed if both FormTemplateAdapter and FormApplicationAdapter really extend ListAdapter, so I still need to confirm that. I also need to check every caller that builds this listener. The error label strings such as "this$0" and "$formTemplate" stay as they are, so any failure message reads the same. I considered leaving the odd names in place and only adding comments, but a project-wide rename keeps every listener consistent. The sibling listeners get the same Intrinsics swap. Where equality and number parsing appear, areEqual and StringsKt.toDoubleOrNull take the place of the opaque helpers, and ValueChangeListener moves to MaterialPickerOnPositiveButtonClickListener.

A test should pin down two things. Kind 0 delivers the exact FormTemplate to onItemClick. Any other kind, for example 1, delivers the ProductFormApplicationView to onApplicationClick. The test should also confirm that neither callback fires for the other kind.